The offline-action DTOs such as FeedBack still take their JSON key names from our own serialization.JsonName annotation, while the rest of the app is moving to Gson for JSON. Every field of FeedBack should map to exactly the same keys as today, including "book_type", but through Gson's own naming annotation, so the queued feedback serializes the same way under Gson.

Today FeedBack marks each field with @DelegateObserver and @JsonName(value = "..."). The JSON key is set explicitly even where it matches the Java name, and book_type keeps its underscore on purpose. If Gson becomes the serializer, it won't read our JsonName. Camel-case fields in sibling classes, such as bookId in Move, would then fall back to their Java names unless a naming policy happens to cover them, so the wire format could quietly change. I'll swap each JsonName for Gson's SerializedName with the same value string and import it in place of serialization.JsonName. The Kotlin API classes do the same by importing SerializedName under the alias JsonName. In Java there's no import alias, so I'll spell SerializedName out.

I'll leave @DelegateObserver alone, since other code probably depends on it. The constructor, the final fields and the mutable lang stay as they are. The other offlineActions and notice-settings classes need the same edit. A round-trip test through Gson should check the exact keys, book_type above all, and that a null lang or url gets the expected handling.